The auth state observer routes its flow operators through an unrelated `util.ServiceTypeMapper` helper object to deduplicate and collect authentication states. That coupling to a misnamed utility is confusing and fragile. The observer should use the standard coroutine flow operators directly, with unchanged behavior.

Right now `observe()` wraps a `DispatchingFlow` built from `authenticationService.authDataStore.dataStore`, `3` and the service itself. It passes that to `ServiceTypeMapper.distinctUntilChanged`, then hands the result to `ServiceTypeMapper.collectLatest`, which invokes the loader config listener for each state. The name `ServiceTypeMapper` does not describe what it does here. It only seems to forward two flow operators, so the observer depends on a `util` class for no clear reason. Readers have to look it up to learn that this is plain dedupe-then-collect.

I'll import `kotlinx.coroutines.flow.distinctUntilChanged` and `collectLatest` and call them as extensions on the flow. That keeps the early return when `getLoaderConfig()` is null. It also keeps the listener call and the suspend semantics, assuming the helper was a straight pass-through. I should check that before relying on it. I also need to check whether anything else still uses `ServiceTypeMapper`, and remove it if nothing does. A test should pin down that repeated identical auth states reach the listener only once, and that a newer state cancels the in-flight listener call.